When a push notification arrives whose redirectLink contains a malformed percent-encoding, such as a stray or incomplete "%" sequence, the message receiver crashes while decoding it. Instead, it should fall back to the raw link, still extract the "data" parameter, and keep handling the notification.

In onMessageReceived, PwMessageReceiver takes the redirectLink and passes it through URLDecoder.decode with "UTF-8". It then parses the result with Uri.parse and reads the "data" query parameter. The only exception caught is UnsupportedEncodingException, which is handled by parsing the undecoded redirectLink instead. URLDecoder.decode also throws IllegalArgumentException for an illegal or incomplete escape sequence. That is an unchecked exception, so nothing catches it, and it escapes the messaging service and kills the handling of the message.

The existing fallback is already the right recovery for a link that cannot be decoded, so I am extending the catch to a multi-catch of UnsupportedEncodingException and IllegalArgumentException rather than adding a separate handler or pre-validating the string. I am also updating the comment to cover the malformed case. Uri.parse on the raw link does not throw on bad escapes, so the fallback itself should be safe. A test should feed a redirectLink like "...?data=abc%" or "%zz". It should confirm that no exception propagates and that the "data" value comes from the undecoded link, while a well-formed link is still decoded as before.